The report fragments choose chart label formats by comparing the current period type against bare numbers (3 for monthly, 1 for daily). Readers have to guess what those numbers mean. The checks should name the period types so the branching is clear and stays consistent across all the report screens.

In OweMainFragment the label-building code checks mCurrentType against the literal 3 to skip the day-based path for monthly data. Inside that path it checks against 1 to produce "MM/dd" labels, and any other value falls through to the day-range label. The comments above the block explain the numbers, but the condition alone says nothing. The same pattern repeats in the Advance, Income, Cash, Patient and Appointment fragments, which all extend ReportSwitchBaseFragment. I'll use named TYPE_MONTH and TYPE_DAY values so every fragment reads the same way and a later renumbering can't go out of step. My guess is the switch logic in the base class sets mCurrentType, so the names probably belong there too, and that still needs a look.

This should be purely a readability change, with no change in behaviour. The names must equal exactly 3 and 1, so the month check, the day check and the fall-through range case keep doing what they do now. A test should pin all three: a type 1 date gives an "MM/dd" label, type 3 stays off the day path, and any other type still gets the range label.